In the user-agent builder, `getUAString` stores the device brand in a local variable named `model`, while the real model is held in `deviceName`. This misleads anyone reading or maintaining the code. The variable should be named for what it holds. The UA string output must stay exactly the same.

Right now `getUAString` reads `android.os.Build.BRAND` into a local called `model` and replaces its spaces with underscores. A few lines later it reads `android.os.Build.MODEL` into `deviceName`. When the return statement joins the pieces, the segment labelled `model` is actually the brand, and the one after it is the model. Anyone who later wants to change how the model or brand is formatted could easily edit the wrong variable. The "// Brand" comment above it is one hint that the name is wrong.

The fix is a plain rename to `brand`, covering the declaration, the `replaceAll` reassignment, and its one use in the concatenation. Nothing else in the method refers to it. I keep the segment order and the separators as they are, so the produced string does not change. A test that builds the UA string with a fixed brand containing spaces should show the same output before and after.